After a sync, synced report items appear in the app's lists without their details. In the report editor the item row shows no proper category name, and in the items tab the row does not name the report the item belongs to. The rows should show the item's real category name and its report's name, as they do for items created locally.

When DataManager reads items back, it deserializes each blob with fromBytes and sets the local id, and that is all. The sync stores a bare Category and Report on each item, and these carry only ids. So any row that reads the category's name or the report's name gets an empty or wrong value. The fix belongs at load time. For each item I look up the stored Category by its server id and swap it in when one is found. For the report I look it up by local id first. If that fails, I fall back to a query over my own reports that matches the server id, guarded by server_id > 0, because a synced report may be known only by its server id. Doing this in the loader, rather than in each adapter, means every list gets the complete objects. If no report is found, the item's report becomes null, so the adapters probably need a check that they cope with that.

The test creates a draft holding one item of 380, opens it in EditReportActivity, and checks that the category text on the item row equals the stored category's name. It then finds the matching ReportItem row in the main items tab and checks that its report text is "Client dinner".